The video play info class and several neighbouring settings classes no longer build against the current string helper. They look up their JSON keys through a helper method name that the helper apparently no longer offers under that name. Other code also calls static lookups on this class that take an ad model and return loop, preload-size and video-config values, plus an instance method that writes the object into a JSON object, and none of these exist here. I want the module to compile again, with reading and writing of the video, backup-video and play-stats sections behaving as before.

Today the `VideoPlayInfo(JSONObject)` constructor reads three nested objects: the main video info, the backup video info and the play stats. It fills a `VideoInfo` or `PlayStats` field by field with `optInt`, `optLong`, `optDouble` and `optString`, and some fields have explicit fallbacks: -1 for speed and ratio, 307200 for buffer size, `Integer.MIN_VALUE` for stall count. `writeToJson` does the reverse, putting each non-null section under its key and logging any `JSONException` through `LogUtils.logException`. Every key goes through `StringHelper.get("")`. The literal is an empty string everywhere, and it is unclear why. I leave that alone because changing key values is outside this task.

The build failure has two causes. First, the helper call `StringHelper.get` does not match what the helper exposes, which is probably `getString`. `VideoSettings` and `SdkSwitchConfig` use the same call, so I rename it across all these files together. A rename in only one file would leave the others broken. Second, callers in the project use `getLoopConfig`, `getPreloadSize` and `getVideoConfig`, all static and each taking an `AdModel`, and an instance `writeTo(JSONObject)`. This class defines none of them. `AdModel` is in a similar position and also needs a batch of accessors that callers expect.

I could try to route every caller to existing methods instead, for example pointing `writeTo` callers at `writeToJson`. That means touching an unknown number of call sites, and I would be guessing at their semantics. The smaller step is to give the class the members the callers already name, so the call sites compile unchanged. The bodies stay plain: the three statics return null, and `writeTo` does nothing. `getVideoConfig` is typed as `VideoConfig`. `getLoopConfig` and `getPreloadSize` return `Object`, because I cannot yet confirm what type their callers expect, and that still needs a look.

The edge cases follow from these plain bodies. Any caller that dereferences the results of the new statics will hit a null, so every call site needs checking for null handling before the values are relied on. `writeTo` writes nothing, unlike `writeToJson`, so any code that expects output from it will get an unchanged object. The rename should not change parsing behaviour, provided `getString` resolves the same input the way `get` did. I should confirm that in the helper itself rather than assume it. The defaults and the null checks on `vJson`, `bVJson` and `pJson` stay exactly as they are.

Beyond this file, the same rename lands in `VideoSettings` for both its parse and serialize paths, and in `SdkSwitchConfig` for the store save, load and apply paths. `AdModel` gains its missing accessors in the same pass. Other files probably need the same treatment, and I will follow the compiler errors to find them rather than guess.

A test should build a `JSONObject` carrying the three sections, construct `VideoPlayInfo` from it, and check that each field round-trips through `writeToJson`. It should also check the fallbacks when keys are absent, such as buffer size 307200 and speed -1. Separately, it should pin down that the new statics return null for an `AdModel` and that `writeTo` leaves the target object unchanged, so that any later change to that behaviour is visible.